The lat/lng string that MercatorPoint produces changes with the device locale. Under locales such as German or French the decimal separator comes out as a comma, so "52,5,13,4" is ambiguous and cannot be parsed back. The output should always use a period as the decimal separator, whatever the locale.

toLatLngString builds a DecimalFormat with the pattern "#.#######" and no explicit symbols, so it takes the default locale's DecimalFormatSymbols. The surrounding String.format already passes Locale.US, but that only affects the "%s,%s" template. The numbers are formatted to strings before they reach it. On a device whose locale uses a comma as the decimal separator, each coordinate comes out with a comma, and that collides with the comma that separates latitude from longitude.

I can construct the DecimalFormat with DecimalFormatSymbols for Locale.US and keep the pattern the same. That keeps the existing behaviour of at most seven fraction digits with trailing zeros dropped. I prefer this to switching to String.format with "%.7f", because that format would keep trailing zeros and change the output. The minus sign for negative coordinates also comes from the symbols, so it becomes fixed as well. A test should set the default locale to something like Locale.GERMANY and check that a point with negative, fractional coordinates yields period decimals, one separating comma, and no trailing zeros.